When a tag in the item or entity generator's "Tags blacklist" config names no existing tag, such as "missing", building the generator pools crashes. Unknown tag entries should be ignored, so a typo or a tag from an absent mod does not break the mod. The rest of the blacklists should keep working as before.

Configs builds the item and entity pools by filtering registry entries. Each stream passes through several blacklist filters: mods, tags and others. The tag filter loops over tagsblacklist (or entitytagsblacklist for entities) and calls func_230235_a_ on each ITag to test membership. Those lists are probably built by looking up each configured tag name, and a name that resolves to nothing leaves a null element. The first such element throws a NullPointerException inside the filter.

I could strip nulls where the lists are built. But that code still needs a look. A null check inside each loop is small and local, and it covers both the item and the entity path the same way. A null tag is skipped, and every other tag still excludes its members. The test should pass an unknown name like "missing" alongside a real tag in both sections. It should then assert that the item and entity pools come out as they did before, with no crash.